Across the app, view lookups still wrap findViewById in explicit casts to TextView, ListView, Toolbar and similar types. These casts are redundant now and add noise that tooling warns about. They should go everywhere, with no change in behaviour, so the code reads cleaner.

In the getView of AudioListAdapter, both text views are fetched by casting the result of view.findViewById to TextView. Newer SDKs declare findViewById as generic, so the target type is inferred from the assignment and the cast adds nothing. I plan to drop the casts for nameText and playingText. The same cleanup goes through the other adapters, the activities and the view holders. Where a cast was the only thing using an import, as with FrameLayout in the activities passing banner containers, the import goes too. That probably relies on inference from the showAdMobBanner and showFacebookBanner parameter types, which still needs a quick look.

Behaviour does not change. An ID that resolves to the wrong type still fails at runtime, just at the assignment. The lookup in getView and everything after it stays as is, including the substring that strips the folder and extension. A compile plus a quick pass through the audio list is enough to check it.